Text aligned with START or END gravity is drawn on the wrong side when the host view uses right-to-left layout direction. In RTL, START should put the text on the right and END on the left, but the text stays where LTR would put it. Relative gravity should follow the view's layout direction. Explicit LEFT and RIGHT should keep their absolute meaning, and CENTER should keep working as it does now.

The horizontal branch in AlignedTextSpan tests Gravity.LEFT and Gravity.RIGHT first and only then the direction-aware START and END checks that read `rtl`. In Android, START and END are LEFT and RIGHT with the relative-direction bit added, so they contain the LEFT and RIGHT bits. If `hasFlag` is a masked equality test, which it probably is, a START gravity already matches the LEFT branch, and END matches RIGHT. The `rtl` swap is never reached. In RTL, START then leaves x at its default left position and END pushes the text to the right, the reverse of what the existing comment about swapping on rtl describes. I still need to confirm how `hasFlag` is written.

Stripping the relative bit before testing would also work, but reordering the chain is simpler. I check the relative START/END pair first, since it is the more specific test, then LEFT and RIGHT, then CENTER/CENTER_HORIZONTAL last. A plain LEFT or RIGHT gravity lacks the relative bit, so it still falls through to its own branch. The END-side clamp with Math.max against 0 stays as it is, and so does the RIGHT branch, which has no clamp. CENTER should still come after the others, because CENTER_HORIZONTAL's bit is probably also part of LEFT and RIGHT.

Tests should cover:
- In RTL, START gives x = max(canvasWidth - translateX, 0) and END leaves x at its default.
- In LTR, START and END behave as before.
- LEFT and RIGHT stay absolute in both directions.
- CENTER still centers.